The highest ECPM is supposed to persist across app launches, but a new session can overwrite it with a lower value, because the comparison only sees the in-memory maximum, which starts fresh each session. The stored maximum should only ever grow. Separately, an ECPM callback with no ad-platform type should still count the show and its revenue; only platform-specific handling should be skipped.

Right now `EventUpLoader.saveMaxEcpm` writes to MMKV "maxEcpm" only when `value > maxEcpm`, and `maxEcpm` is the in-memory field. In a new session that field is back at its starting value, so the first ECPM beats it and replaces the larger maximum that an earlier session stored. I will compare against `MMKV.defaultMMKV().decodeDouble("maxEcpm", maxEcpm)`, falling back to the field when nothing is stored. Seeding the field from MMKV at startup would also work, but it depends on that init step always running before the first callback. Reading storage at the point of comparison does not. Equal or lower values still skip the write, and the combined check after it still runs.

In the tests I will simulate a new session: encode 5.0 under "maxEcpm", set `EventUpLoader.INSTANCE.setMaxEcpm(0)`, and send a lower ECPM through `topon(1, 1.0)`. The stored value must stay 5.0. In the existing chain test I will also send a rewarded `ECPMData` with `setAdPlatformType(null)`. `getShowRvTimes()` should reach 1 and `getShowAdRevenue()` should be 0.005, which shows that only the platform's own steps are skipped. I still need to check how the platform steps handle a null type.